The hand-written binding classes, including the list footer with the loading image and change control, depend on a project-local root-binding interface and child-lookup helper. They cannot be used anywhere that expects a standard AndroidX view binding. There is also no way to create one straight from a LayoutInflater: callers must inflate the layout themselves and then call bind. These bindings should behave like standard view bindings, with the usual inflate entry points, so callers can treat them the same as generated bindings.

Right now FooterLoadingBinding implements RootBinding. Its bind method looks up item_footer_loading and then store_item_change with ViewLookup.findChild(id, rootView). It breaks out of the missingId block at the first child that is absent, so that id is the one reported. It offers only bind(View). Anyone who has just a LayoutInflater and a parent has to know which layout belongs to this binding and inflate it by hand.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is swapped. The existing structure stays as it is: the lookup order, the labelled-block error path, and the casts. So a missing child is still reported the same way.

I'll add the two inflate overloads the standard form expects. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.item_home_recommend_footer_change with attachToParent false, adds the view to the parent only when asked, and then calls bind. If a caller passes attachToParent true with a null parent, it fails on addView. That is the same contract as generated bindings.

The same conversion applies to the sibling bindings: the book item, the state error view, and feed detail. In feed detail, the topPanel id reference moves to the androidx.appcompat R class. Once no binding uses RootBinding and ViewLookup, those helpers can probably go, but I still need to check for other users.

Tests should cover three things. Inflating yields a binding whose root and children are non-null. Attaching really adds the root to the parent. Binding a view that lacks store_item_change still throws and reports that id.